Click handlers in WhiteBoardChildFragment name their View parameter `arg0`, which tells a reader nothing. The other activities are getting the same treatment, so this fragment should use the conventional listener parameter name too. That makes the code easier to read and consistent across the app. Behaviour must not change.

There are two anonymous View.OnClickListener implementations in WhiteBoardChildFragment. Both declare onClick(View arg0). The first is set on each image view. It reads arg0.getTag() to pass "currentPosition" to ImageViewClickActivity, alongside urlList as "resultList". The second opens WhiteBoardDetailActivity with the BOARD_INFO_ID taken from the map. The name `arg0` is unclear and means nothing. Android's own listener signature calls this parameter `v`. The other files already use `v`, `params`, `position` and `state` in place of `arg0`, and this fragment should match them.

I'll rename the parameter to `v` in both handlers. In the image handler I also have to update the getTag() call that uses it, or the code won't compile. The name doesn't clash with any outer variable that I can see, but I'll still check the enclosing scope for a local `v`, because it would be shadowed. Nothing else changes. No test is needed beyond the build succeeding and a tapped image still opening at its tagged position.